The portfolio update tasks that reach a CymeRexLogic through its PortfolioListener need to work with the logic's state and its UI update handling: its log, its request deferral, its pending-runnable queue, its portfolio and table, its animation and pending-expand flags, scrolling, and its handlers for holder, multi-position, partition, position add/delete/update and symbol-search updates. Today those pieces are internal to the logic, so code outside it cannot drive an update. The logic needs a stable way for those tasks to reach all of this, while its current behaviour stays as it is.

CymeRexLogic keeps its working state in instance fields (portfolio, table, animationRunning, pendingExpand) and applies updates through instance methods such as processPortfolioInUI, processMultiplePositionsUpdateInUI, processPartitionUpdateInUI, processPositionAddInUI, processPositionDeleteInUI, processPositionUpdateInUI and processSymbolSearchInUI. It also has shouldDeferRequest, addPending and a static LOG. The update tasks that reach a logic through its PortfolioListener are probably meant to run outside the logic class, so they need entry points to all of these instead of reaching into the logic's internals.

I could widen the visibility of each field and method, but that would open the whole instance surface and let callers write fields freely. I prefer a block of public static forwarders that, apart from getLog, take the logic as their first argument and delegate one-to-one: getLog returns LOG, the getters read the fields, the process methods call the matching InUI method with the same arguments, and scrollToPosition calls table.scrollTo with the row. The instance methods themselves stay as they are, so the logic's own callers see no change, and the block sits in one clearly commented place that the tasks can rely on.

Two forwarders write state. afterExpandAnimationCallback sets animationRunning to whatever is passed, matching what the expand animation's end callback does, and setPendingPortfolioHolderExpand sets pendingExpand. Both are plain assignments with no side effects beyond the field. None of the forwarders checks for a null logic, so a task that holds a stale or null reference fails at the call site rather than silently doing nothing. scrollToPosition also dereferences table directly, so it relies on the table already being set.

Since these are thin pass-throughs, a test should pin down the delegation. Each process forwarder should hand its portfolio, positions or position, index, viewport position, partition, selection or symbol index through to the matching InUI method unchanged, and the onPartitionTree flag should reach processPortfolioInUI as given. The flag setters should be observable through isAnimationRunning and isPendingExpand. shouldDeferRequest should return the instance answer for the same request name, and addPendingRunnable should leave the runnable queued the same way a direct addPending call does. The update tasks themselves still need a look, so that they go through these forwarders rather than keeping their own copies of the logic's state.